Several test classes in this module each carry their own copy of the same steps. One is a tap, done as a finger down and up on a view. Another builds a priceInfos JSON array. A third checks the price head: only the used price groups show, their texts match, and they sit side by side. BegBuyPublishTest, PublishChainTest and SellingDetailTest repeat this code with small drifts. Because of that, a fix or tighter check in one copy does not reach the others. These steps should live in one shared place so every test uses the same tap and the same price-head check.

Today the tap is written three times. BegBuyPublishTest has a private tap that takes a RecyclerView. PublishChainTest inlines the same arithmetic against a slot and its name. SellingDetailTest inlines it too, but measures with getLocationOnScreen where the others use getLocationInWindow. The price-head assertion exists twice, in BegBuyPublishTest and PublishChainTest, almost word for word. The priceInfos JSON is also built twice, once as a private prices helper and once as an inline StringBuilder loop. The module already has PublishPages, a final class of shared test-side steps for session, opening a route and reading list rows. That is where these belong.

I'm putting tap, priceInfos and assertPriceHead into PublishPages as public statics rather than making a base test class. The tests already lean on static helpers from PublishPages, such as app(). Inheritance would tie unrelated test classes together for no gain. I'm widening tap to take any View as the holder, not just a RecyclerView, because PublishChainTest taps on a slot and SellingDetailTest taps on a header. The coordinates are the target's location minus the holder's, plus half the target's size. That is a relative offset, so using getLocationInWindow for SellingDetailTest should give the same point as its old on-screen form. Both views sit in the same window, though I'll keep an eye on that test. Adding static imports for assertEquals and assertTrue, and imports for MotionEvent and TextView, comes with the move.

One difference between the two assertPriceHead copies matters. The PublishChainTest version first called row on the publish_recycler at position 0, probably to make sure the head row is laid out before its views are looked up. The shared version should take a plain Activity and stay free of that list detail, because BegBuy's page doesn't need it. So in PublishChainTest I'll move that row call into the step that opens SHPublishActivity, right after waiting for price_et. That way the head is bound before any assertion runs. The priceInfos helper returns the bracketed array, so the JSON reply there changes from wrapping the infos in brackets to concatenating the helper's result directly.

Edge cases are the ones the check already covers. With fewer than three prices, the unused groups and their texts must not be shown. Each used group needs non-zero height for both price and description. From the second group on, each must start at or right of the previous group's right edge, on the same top. The text format stays "1N00" and "价N", matching what priceInfos produces, so the helper's javadoc should tie the two together.

Afterwards the callers drop their now-unused MotionEvent imports and private copies. Behaviour of the tests shouldn't change. The price-head tests in both classes should still pass for their counts, and the tap tests should still open the camera intent with selectPicPosition "0" and GoodsDetailActivity, respectively.